The push receive test checks the stored message log right after a notification appears. Storage may land after the notification, so the checks can fail or pass too early. The test should reliably confirm that S2 is stored and that a repeated msgId is stored only once.

Right now, after the repeated S1 message is notified (two notifications), the test asserts at once that stored() has one line. Later it waits for a third notification before checking that stored() ends with the S2 record. Both checks assume the message is written to storage before or together with its notification, and that is probably not guaranteed. If the write comes after the notification, the one-line check can pass before any duplicate write could happen, so it proves nothing. The S2 check can also run before S2 is written. Counting notifications may be shaky too, since the earlier notification's contentIntent has been sent.

My plan is to wait on the condition the test actually cares about: stored() ending with the S2 line. Once that holds, I assert there are exactly 2 lines. S1 and its repeat arrive before S2, so a duplicate S1 write would probably already be there by then. That makes the no-duplicate check meaningful rather than timing-dependent. The earlier immediate assertion goes away.